When a script sets the current schema, the parser always cuts off the first and last character of any schema name longer than two characters, whether or not it is quoted. An unquoted name such as MYSCHEMA therefore becomes YSCHEM, and later unqualified objects land in the wrong schema. Only names enclosed in matching double or single quotes should lose their quotes. Separately, the DBCLOB length handling can fail when a length has no size qualifier, and a comment about the DECFLOAT type object needs to match how the definition actually hands it out.

When handling the current-schema statement, the visitor takes schemaName and, whenever schemaLen is greater than 2, keeps substring(1, schemaLen-1). The comment says the name "maybe enclosed in double quotes", but nothing checks for quotes, so every plain identifier longer than two characters loses two real letters before it is stored in currentSchema. The fix is to strip only when the first character is a double or single quote and the last character is the same one. A two-character name such as an empty quoted pair stays as it is because the length check is still greater than 2. A name with unmatched quotes, like "ABC', also stays as it is, which seems better than guessing. I am keeping this as a small inline check rather than a general identifier-normalising helper, because this is the only spot that has the problem.

In the two DBCLOB branches, qualifier comes from lengthAndMultiplier.get(1), and it is probably null when the length has no K/M/G suffix. The expression qualifier.equalsIgnoreCase("G") would then throw when mult is 1. Turning the comparison around to "G".equalsIgnoreCase(qualifier) makes a null qualifier just fail the test. I still need to check that getLengthAfterMultiplication copes with a null qualifier, since it gets the same value first.

The DECFLOAT comment currently says getPredefinedDataType hands back the definition's own shared object, which would mean setting precision changes it for every use. I need to confirm in the definition code that a fresh instance comes back on each call before I rewrite the comment to say the precision applies to this use only. Only the comment changes here, not the behaviour.

Tests should pin down that an unquoted schema keeps its full name, that a double-quoted and a single-quoted name lose only their quotes, and that a DBCLOB with a plain length of 1 parses without an exception while DBCLOB of 1G still gets the one-less length.